After destroyRes runs on the live event handler, native code can still deliver live-streaming events from a background thread. When that happens the app crashes with a NullPointerException, either because the main handler is already gone or because a queued event runs after the listener was cleared. Late events should be dropped quietly once teardown has happened, while events delivered before teardown keep reaching the listener on the main thread unchanged. The breakout-room, SCC live and screen-share event handlers use the same posting pattern and should behave the same way.

Today each event method in MtgLiveEvHandlerJNIImpl follows the same shape. On the main thread it calls mMtgLiveEvHandler directly. Otherwise it calls mMainHandler.post with a runnable that reads mMtgLiveEvHandler when it runs, not when it is posted. destroyRes calls removeCallbacksAndMessages(null) and then nulls both mMainHandler and mMtgLiveEvHandler. The comment there assumes that clearing the queue first is enough to keep any queued runnable from seeing a null listener.

That assumption fails in two ways. A native callback arriving on a worker thread after destroyRes reaches mMainHandler.post while mMainHandler is null, which is an immediate NPE on that thread. There is also a window between removeCallbacksAndMessages and the field writes. A worker thread can post in that window, and the runnable then runs later on the main looper and dereferences a null mMtgLiveEvHandler. Because the runnables deliberately read the field at run time, the queue purge cannot cover posts that arrive after it.

I want a single private helper that all the off-main-thread paths use instead of calling mMainHandler.post directly. It reads mMainHandler once into a local, so the null check and the post use the same reference even if destroyRes nulls the field in between, and it returns early if that reference is null. It then posts a wrapper that checks mMtgLiveEvHandler at run time and only runs the real event if the listener is still set. I could add a null check inside every anonymous runnable instead. That would repeat the same guard eight times here and many more times in the sibling classes, and it would be easy to miss one when a new event is added. Making teardown synchronized with every post would also work, but it would add locking on a hot callback path to fix what is really a lifecycle edge. The wrapper keeps the event bodies as they are, and the run-time listener check happens on the main looper, which is probably the thread destroyRes is called on as well.

The edge cases are the post that slips in after the purge, which the wrapper now drops when it runs, and a post attempted after teardown, which the local-snapshot check drops before it is queued. Ordering of events is preserved because each event still becomes exactly one message on the same handler. The destroyRes comment needs rewording so it no longer claims that the purge alone protects the runnables. The helper's doc comment should state both conditions under which an event is dropped.

The same helper, with the field name adjusted, goes into MtgBreakoutRoomEvHandlerJNIImpl (guarding mBreakoutRoomEvHandler), SccLiveEvHandlerJNIImpl (guarding mSccLiveEvHandler) and MtgScreenShareEvHandlerJNIImpl, with every mMainHandler.post call switched to it. For the screen-share class I still need to confirm which listener field the wrapper should check. One of its runnables re-enters the method on the main thread, and I need to be sure that still behaves sensibly under the wrapper. Other handler classes probably share this pattern and need a look too.

A test should pin down three things. Calling an event method from a non-main thread after destroyRes does not throw and does not touch the listener. A runnable queued before destroyRes but still executed after the listener is cleared is skipped rather than crashing. On the normal path, an off-main-thread event still reaches the listener once, on the main looper, with its original arguments and in posting order.